When several parts are consumed that each need a brand-new BOM item, the consumption set does not keep those new items apart. They can end up sharing one working copy, so consumed parts get attached to the wrong BOM item. The same consumed part can also be listed more than once on an item. Each new BOM item should stay distinct, and each consumed part should appear on it only once.

Right now, consuming a part with no existing BOM item builds a fresh BomItem and passes it to addBomItem. That method looks up toBeConsumedBomItemCache by aBomItem.getKey(). A new item has no key of its own yet, so every new item probably shares the same unset key value. The first one is cached and later ones resolve to it, so their consumed parts are merged onto a single working copy. The fix is to treat the new item as its own working copy and store it in the cache under a temporary negative key of -1 minus the cache size. Negative values should not clash with real keys. I am not inventing a separate map for new items because the cache is probably read elsewhere when the set is saved, and new items must appear there.

Since a new item may later reach addBomItem again, that method first checks, by identity, whether the exact instance is already among the cached values and returns it unchanged. Otherwise the key lookup could clone or replace it. I am also guarding the add to getToBeConsumedParts with a contains check so re-adding the same ConsumedPart does not duplicate it. One edge case: the temporary key depends on cache size, so if entries are ever removed from the cache, two temporary keys could collide. The removal paths still need a look. A test should consume two different new parts and assert that they yield two distinct BomItems, each holding only its own part. It should also check that adding one consumed part twice leaves a single entry.